A packet series stops growing once it fills its first 512-slot page: the next Add, AddLast or AddSameLast fails. The same happens when a packet was built from a single value or filled by Copy or CopyPacket. Series must keep growing in every case.

Today Add, AddLast and AddSameLast call CheckPacketBoundary and ReAllocPacket only while m_pDataList is null. So a page is allocated once, and the 513th value is written past the end of the array. A packet that starts out holding data, from the single-value constructor or a copy, never reallocates at all. I will drop the null guard so a page is added whenever the new size passes the current capacity. That only works if m_nMaxPacketSize matches the real array. Copy sets m_nPacketSize but leaves the capacity alone, so it must also set m_nMaxPacketSize to nDataCount. CopyPacket should allocate from the source's m_nMaxPacketSize, not its packet size. That probably keeps the array as long as the capacity it reports.

In AddLast and AddSameLast I will compute the end index, the previous value and the new size from nSize, not by rereading m_nPacketSize after the reallocation. ReAllocPacket may touch that field, which I still need to confirm. The empty case still writes Double.MAX_VALUE. The test should check several things. The 513th Add must land, with last value 512. A constructed one-value packet must accept another Add. A Copy of two values must accept a third. A CopyPacket of a 513-value packet must grow to 514.